Tapping submit on the prepaid mobile recharge screen with an empty or non-numeric amount crashes, because the amount is parsed as a number and nothing handles a parse failure. The submit action should instead do nothing when the amount is not a valid number. Valid amounts should still go either to the payment-options screen or straight to payment, exactly as they do now.

Right now the click handler calls Double.parseDouble on context.amt's text inside each of three branches. The branches are: payment options when AppState.retryCount exceeds AppState.pageIndex and the "pgs" pref equals "1", and submitPayment in the two other cases. The existing comment already admits that nothing catches the NumberFormatException. So an empty or non-numeric field throws out of onClick and probably takes the activity down.

I'll parse the amount once, before the branching, into a final local inside a try/catch on NumberFormatException. On failure I break out of the case, which skips submission without disturbing the rest of the switch. Then each branch uses the parsed value. Parsing once also removes the duplicated calls, so the branches can't differ in how they read the amount.

I could wrap each branch separately, but that repeats the handling three times. Checking for empty text first would still miss input like "abc" or ".". A Toast or error hint might be nicer, but the intended behaviour is simply to submit nothing, so I'll keep it to that.

Tests should check that empty and non-numeric amounts call neither showPaymentOptions nor submitPayment and do not throw. They should also check that a valid amount still routes by retryCount versus pageIndex and by the "pgs" value, including the case where the prefs are null.